Some label alignment and origin calls pass bare integers, such as 10 and 1, where libGDX expects alignment bit flags. These are hard to read and easy to get wrong. They should use libGDX's named alignment values so the intent is clear, with no change in behaviour.

In LayoutTextDrawable, the per-draw setup pushes the text into layout2 and then calls setAlignment(10). The comment above it says the label is top-left aligned. In libGDX's Align flags, top is 2 and left is 8, so 10 is top-left, but a reader has to work that out. The same kind of call appears in OutlinedLabel.centerOrigin, which passes 1 to setOrigin; 1 is Align.center. I'm replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. Computing the value as Align.top | Align.left would also be correct, but Align.topLeft is one name and matches the wording of the comment.

These are compile-time constants with the same integer values, so rendering should not change. The only check needed is that the constant matches the literal. Tests can assert that layout2's alignment equals Align.topLeft after a draw, and that the origin after centerOrigin is the label's centre. Other bare alignment literals in the project probably still need a look.